The backup adapter checks whether an app is installed by passing the bare number 1 as the package-info flag. A comment has to explain what that number means. The check should say what it means in the code itself so readers don't depend on the comment. Behaviour must not change.

Today appInstalledOrNot calls packageManager.getPackageInfo(packageName, 1). It returns true on success and false when NameNotFoundException is thrown. The Javadoc explains that flag 1 is GET_ACTIVITIES and that it only shapes the returned info. The literal works, but its meaning depends on the comment staying accurate. I want to use PackageManager.GET_ACTIVITIES directly, which equals 1, so the call doesn't change. The comment then loses its decoding part and keeps only the note about the exception and what the flag affects.

I could drop to flag 0, since the result isn't used beyond existence. That would change what the system collects, though, and this work is about readability only, so I keep the same flag. The companion changes follow the same pattern: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Gravity.CENTER, Phone.TYPE_MOBILE and VERSION_CODES.HONEYCOMB replace their literals. A test should confirm that an installed package returns true and a missing one returns false.